The shared session, networking and utility helpers have been moved into new packages and some of their methods renamed. Several screens, including the phone top-up activity, still import them from the old single-letter packages and call them by their old names, so they no longer line up with the rest of the app. This activity needs to use the relocated helpers. Top-up must behave exactly as before: the login check, balance lookup, validation toasts, password handling, price dialog sizing and keyboard dismissal. Top-up is a payment flow, so any change in behaviour there matters.

The phone charge activity pulls `UserSession` from `com.calmetra.c`, and `ApiClient`, `ConfirmCallback` and `ResponseCallback` from `com.calmetra.d`. Its helpers come from `com.calmetra.e`: `DensityUtil`, `PrefUtils`, `ToastUtil` and `ContactUtil`. It passes `UserSession.getUserId()` to `submitPhoneCharge` and `getBalance`. It sizes the price chooser and the popup with `DensityUtil.dp2px(256F)`. It hides the keyboard through `DensityUtil.hideKeyboard` on touch-down, and again on touch-up when `downY - upY > 50`. It hashes the trade password with `DensityUtil.encodePassword`. It gates the submit button on `PrefUtils.getBoolean("is_already_login", false)`.

Other screens such as the goods detail, single-goods confirm and fast-delivery adapter are being moved to `com.calmetra.prefs`, `com.calmetra.net` and `com.calmetra.tools`. This activity has to follow the same way or it falls out of step with them. The mapping is mechanical:
- `getUserId` becomes `getAid`.
- `dp2px` becomes `AppUtils.dpToPx`.
- `hideKeyboard` and `encodePassword` move onto `AppUtils`.
- `ToastUtil` becomes `ToastUtils`.
- `PrefUtils.getBoolean` becomes `SpUtil.getBoolean2`.

I'd rather update the call sites than leave forwarding classes in the old packages. Shims would keep two names alive for the same helper and hide which screens still lag behind. The other migrated files make direct replacements, so I'll match that.

A few spots need care, because a silent mismatch would change payment behaviour rather than just break the build:
- `getAid` must return the same identifier `getUserId` did. Otherwise balance and charge requests would go out for the wrong account.
- `SpUtil.getBoolean2` has an unclear name. I need to confirm it reads the same preference store and key semantics as `PrefUtils.getBoolean`. If it doesn't, a logged-in user could be sent to `LoginActivity`, or a logged-out one let through.
- `encodePassword` has to produce an identical encoding, since the server compares it.

`ContactUtil` stays imported from `com.calmetra.e`. I'll check whether it has a new home too, or whether that package still exists for it.

In another file, `ConfirmCallback` is implemented with `onConfirm` instead of `onResult`, so the callback method seems to be renamed. This activity builds several anonymous `ConfirmCallback`s in the nested password dialogs, and those overrides probably need the same rename. I'll look at each one. The adapter also shows `ImageLoader.display` becoming `displayImage`, which doesn't touch this file but tells me other method names moved as well. I'll compile rather than trust the import swap alone.

Everything else stays as it is:
- Validation checks an empty number, a trimmed length under 11, an empty total, and then an exact length of 11. The toast strings stay word for word.
- The swipe threshold of 50 and the gravity for the bottom popup do not change.

A test, or a careful manual pass, should pin down several things:
- With `is_already_login` false, tapping submit opens the login screen and makes no balance request.
- With it true, `getBalance` and `submitPhoneCharge` receive the same id as before.
- An empty password input shows "交易密码不能为空" and submits nothing.
- A non-empty password reaches the API in the same encoded form.
- The price dialog is still 256dp wide.
- Typing a number under 11 digits still shows "请输入正确的手机号码".